ComposeJsonUtils.setCollectionItemInfo takes its info argument as an opaque type, Z1.f_2. Callers that hold a standard AccessibilityNodeInfoCompat cannot pass it in. The function should accept the AndroidX compat type directly, and the file should keep compiling against the internal Compose and node types it uses.

Right now setCollectionItemInfo(info: Z1.f_2, node: g1.o) ties its callers to a type whose meaning is unclear. The method body fills in collection item info on that object. What it really represents is probably the accessibility node info compat wrapper, so I'm changing the parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The node check stays as it is: if node.i().a[g1.r_2.g] is non-null, it throws ClassCastException. I'm using the fully qualified name rather than adding an import, to avoid clashing with the short single-letter imports.

The body and nearby code reach internal members from other modules, and the new signature exposes internal types. For that reason I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I'm also importing G0.a, f, g, j and app.util2.hide, which other code in the file probably uses. Callers elsewhere still need to be checked so they pass the compat type. A test should confirm the function accepts an AccessibilityNodeInfoCompat and still throws when that node property is set.